Call sites pick a backend host with a bare number, e.g. `Api.getService(14)` for the chatroom service. A reader can't tell which server a call reaches, and mistyping the number routes requests silently to the wrong host. Every call site, tests included, should name the host it targets.

Today `loadData` in SearchDataPartyActivity calls `Api.getService(14)` to fetch the project chat room file list. It pages with an offset derived from `mDatas.size() / 20`. The literal 14 means the chatroom Java host. Many other classes repeat the same literal: group creation and editing, project lists, schedule room info, feedback, reporting, and the Robolectric tests. Nothing ties them together except the number.

I'll add a named constant, `HostType.CHATROOM_JAVA`, and replace each `14` with it. I'm not wrapping each host in its own service method, because `getService` already takes a host key. Keeping its signature means every call site changes in the same mechanical way. The constant must still resolve to the value `getService` expects for that host, so request routing stays unchanged, and I'll check `Api`'s mapping. Every file that uses the literal needs the new import. Tests such as `PhotosAndFilesTest` and `ChatRecordTest`, which send messages through the API, should still reach the same backend and pass unchanged.